The view binding for the collect-workplace screen looks up most of its views through a helper called `Utils.c`. That name is unclear and probably does not resolve against the ButterKnife `Utils` class the project builds with. If so, the binding cannot compile, and the screen's fields (company name, job designation, the suggestion lists and loaders, the checkbox) never get bound. I want these lookups to use the standard required, typed view lookup. The same cleanup is needed across the other `_ViewBinding` classes, so bindings build and behave like ordinary ButterKnife code.

The `CollectWorkplaceActivity_ViewBinding` constructor assigns each annotated field on the target from the `source` view. Three fields are untyped views: `closeBtn`, `rootView` and `viewTransparentBlackBackground`. They already go through `Utils.findRequiredView`. The remaining twelve fields go through `Utils.c`. Each of those calls takes the source, a resource id, a "field '…'" description and a class literal such as `HexagonView.class`, `EditText.class` or `ListView.class`. That four-argument form matches the signature of the typed lookup `findRequiredViewAsType`. The opaque name `c` is the problem. It sits next to a properly named sibling in the same `Utils` class, and it probably does not exist on the library class at all.

The other binding classes have the same issue. `FinancialSearch_ViewBinding`, `OptionListCardView_ViewBinding` and `SearchNoticeBoardActivity_ViewBinding` call `Utils.c` too. `SearchCommunityActivity_ViewBinding` goes further: it imports `butterknife.b.a_2` and calls `a_2.c`, and that import also needs to become `butterknife.internal.Utils`. In this file the import evidently already provides `Utils`, because `findRequiredView` is used unqualified on `Utils`. So here only the method name needs correcting.

I am making the mechanical rename to `findRequiredViewAsType` and leaving every argument exactly as it is. I considered casting the result of `findRequiredView` instead, which the file already uses. I rejected it for two reasons. The class literals are already present, and the typed helper gives a clear error when the view's runtime type is wrong, rather than a bare `ClassCastException`. I am also not touching the three untyped `findRequiredView` calls. Those fields are plain views and need no type check.

Keeping the arguments unchanged matters for correctness. The ids stay as written, including the misspelled `not_wroking_checkbox`. That name has to match the layout resource, so "fixing" it here would break the lookup. The class literals must also stay matched to each field's declared type. The note in `FinancialSearch_ViewBinding` shows how easy that is to get wrong: `cardRecyclerView` is a `ListView` while `searchHisListView` is a `RecyclerView`. With the typed helper, a mismatch fails at bind time rather than silently. The description strings stay as they are because they name the field in the thrown message when an id is missing.

Beyond the files already touched, I need to search the rest of the project for any remaining `Utils.c` or `a_2` references and treat them the same way. Any binding that also wires listeners may use other short-named helpers, and those need a look too. I also need to confirm the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this signature.

A test should inflate the activity's layout and construct the binding against it. It should assert that every field (`updateBtn`, `companyName`, `jobFunctionList` and the rest) is non-null and an instance of its declared class. A second case should bind against a view missing one of the ids and check that the failure message contains the quoted field name. A compile of all binding classes is itself the first check that no stray `c` calls remain.